MapperService has some leftover noise. It casts the results of generic toArray calls, casts a String before passing it to String.equals, and keeps temporary locals in equals and hashCode that are used only once. This clutters the class and may cause redundant-cast warnings. The code should be tidied so it says the same thing more directly, with behaviour left exactly as it is.

The methods that build the ModificationItem array and the DN String array call toArray with a typed array argument and then cast the result to the same array type. Because the lists are probably declared with generic element types, the typed toArray already returns that type, so the casts add nothing. In the empty-value check, `first` has just passed an instanceof String test, and String.equals takes an Object anyway, so casting it to String first does nothing. In Type.equals, the cast to Type is kept in a local only to call getClassName once. The two hashCode methods each store the XOR in `h` just to add 2018 and return it.

I'll drop the redundant casts and fold the single-use locals into their expressions. I'll keep the parentheses around the XOR so that `+ 2018` still applies to the whole XOR result, since `+` binds tighter than `^` and removing them would change the hash. The equals semantics stay the same: the cast still happens after the existing class check, and only the class name is compared. I need to confirm that `list` and `fields` really are generically typed, or the cast removal won't compile. No new tests are needed, but the existing tests for equals and hashCode should keep passing, and hash values should match what they were before.